In FeedbackActivity, the array that feeds the feedback category spinner has the generic name `strings`. That name says nothing about what the values are, which makes the spinner setup harder to read and maintain. It should get a descriptive name, and the spinner should behave exactly as it does now.

The activity keeps a private String array, `strings`, that holds the spinner's entries. The first entry is the "选择类别" prompt and the rest are the four feedback categories. The array goes into an `ArrayAdapter` built with `hpt_spinner_item`, and the field comment already explains that `type` is the spinner position, with position 0 being the prompt and not a category. The name `strings` only says what type the data is, not what it means. I'll call it `categories`, which matches the wording in that comment.

This is a pure rename. The contents and order stay the same, so position 0 is still the prompt and the positions that `type` holds keep their meaning. The adapter construction is the only use I know of. I'll still search the rest of the file for other references, probably in the click handling or submit logic, and rename them too. No new test is needed, but a quick check that the spinner still lists the same five entries confirms that nothing shifted.